GestionIit has throwaway local variables that are assigned once and then used once. One holds the string built in toString before returning it. Another holds the CEI_NSRE_AP value from comunicat before it goes into atsictbanu. They add noise and an unclear all-caps name. I want them inlined with no change in behaviour, matching the cleanup going on across the other DAO classes.

In toString, a local r is declared, assigned the concatenation of _nic, _epInicio, _epFin, _anulados and _fusionados, and then returned. In the anulation insert path, comunicat.getStrcei_nsre_ap() is stored in CEI_NSRE_AP only to be passed straight to setStrcei_nsre_ap. Neither variable is read again or changes anything, so each can be replaced by its expression. The same pattern is being removed in Fitxer, Episodis and ComunicatIT, so this keeps the style consistent.

Order matters only where side effects exist. The getter call stays in the same place, among the other setters, before insertsictbanu. The toString text, including its odd spacing such as the missing space before "EpFin", stays exactly as it is. I won't fix that here, because something may depend on the output. A test could check that toString returns the same string for fixed field values, and that the inserted row still carries the comunicat's nsre_ap.